The video discussion list call, getVideoDiscussV2, builds its URL differently from the other comment-list calls. It reaches searchCommentListV2 from the host root, dropping any path segments in the base URL. It should resolve against the configured base URL like getCommentList_zone and its detail variant, so it works wherever the base URL carries a path prefix.

Right now getVideoDiscussV2 is annotated with a path that starts with a slash, "/appcommon/interact/searchCommentListV2". Retrofit resolves a leading-slash path against the host root, so any path segments in the base URL are discarded for this call only. The comment above it says as much, and says getCommentList_zone and getCommentList_zone_Detail reach the same endpoint name through a relative path. When the base URL has a prefix, this one request goes to a different place than its siblings.

The fix is to drop the leading slash so the path is relative, matching the neighbouring declarations such as checkBeforeJoinMeeting. The comment then describes behaviour that no longer exists, so it goes too. The other option is to keep the absolute path and document it, which leaves the inconsistency in place. Callers of getVideoDiscussV2 probably need no change, since the signature stays the same. A test should check that the resolved request URL keeps the base URL's path prefix in front of appcommon/interact/searchCommentListV2.